Background music playback leaks native player resources and can break when tracks change close together. When a new track starts, either directly or after a fade, the current MediaPlayer is stopped and replaced without being released. Stopping music also has a problem. If a new track starts during the fade-out, the fade-out's completion acts on the new player: it stops it, releases it, clears it and resets the mute and background state. Switching tracks should free the old player, and a fade-out should affect only the player it began with, never one that replaced it.

The class keeps one static `smAudioPlayer`. In both track-switch paths, the immediate one and the one that runs in a fade timer's `onFinish`, the code calls `stop()` and then assigns a fresh `MediaPlayer.create(...)` to the field. The old instance is never released, so each switch leaks a native player, and Android limits how many can exist. In `stopAndreleaseAudio`, the `CountDownTimer` callbacks read `smAudioPlayer` each time they fire. If another track starts before the fade ends, `onTick` lowers the volume of the new player. `onFinish` then stops and releases that new player and nulls the field, so the just-started music dies and later calls probably fall into the null checks.

For the switches, I add `release()` right after `stop()` and before the field is reassigned. For the stop path, I capture the current player in a final local when the timer is created, and have both callbacks act only on that local. The captured player is always faded, stopped and released, because it is being discarded either way. The shared state (the `mCurrentVolume` reset, nulling the field, and clearing `smbIsAudioMute`, `smbIsAppInBackground` and `smbIsScreenOff`) changes only if `smAudioPlayer` is still that same instance. Cancelling the timer when a new track starts would also work, but that would mean keeping a timer reference and changing every caller. An identity check stays inside this method.

One edge case remains. If a switch fires while a stop fade is still running, the switch path releases the same instance that the timer still holds, and the timer's later `setVolume()` or `stop()` could throw. The existing catch absorbs that, but I should still look at the ordering. Tests should check that the released player is never touched again, that a fade-out started before a new track leaves the new player playing and its flags unchanged, and that a plain stop still nulls the field and resets the flags.